The weekly calendar adapter for the appointment flow does not build against the real Kotlin standard library and AndroidX RecyclerView. Its item callback defines methods with unclear short names instead of the ones `ListAdapter` expects, and its null checks and index-overflow guard call runtime helpers under names the real libraries lack. The adapter should compile and behave as it was meant to: diffing week rows, binding Monday to Sunday, and remembering the clicked day. This matters because the appointment calendar screen cannot run, or be tested end to end, until it does.

Today the adapter passes an anonymous `DiffUtil.ItemCallback<List<WeeklyCalendarData>>` to its `ListAdapter` superclass. That callback defines two methods, `a` and `b`, each marked `@Override`. The first walks the old row and compares each day's `isClicked()` with the entry at the same index in the new row. The second compares whole `WeeklyCalendarData` values with `Intrinsics.areEqual`. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the holder constructor and `bindDay` guard their arguments through `Intrinsics.e` and `Intrinsics.d`, and the loops call `CollectionsKt.f0()` when the index goes negative.

The root problem is that these names don't exist in the real APIs. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract methods, so an anonymous subclass that only has `a` and `b` with `@Override` fails to compile. Even if it somehow built, `ListAdapter` would never call those methods. The Kotlin runtime helpers are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. From the other files moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `Function1`, this is clearly a project-wide move onto the real libraries, and this adapter is one piece of it.

I'm going to rename in place rather than rewrite the callbacks more idiomatically, for example with a straight `List.equals` or `zip`. The walk has specific semantics I don't want to disturb in a mechanical migration. A mismatch latches `same` to false, an empty old row counts as matching, and `newItem.get(i)` is indexed by the old row's positions, so a new row shorter than the old one would throw. I'll keep the argument-name strings passed to the checks exactly as they are, since they only show up in exception messages. That includes the odd `"<set-?>"` guard before assigning `selected` and the long inflate message with its escaped ellipsis. Which check goes with which call matters too. Parameters use `checkNotNullParameter`. Values returned from `getItem` and `findViewById` use `checkNotNullExpressionValue`.

Edge cases stay as they are. `selected` still starts at `PairPosition(0, 0)` and is replaced only when a bound day reports `isClicked()`. `onBindViewHolder` still assumes at least seven entries and maps indexes 0 to 6 to the `n_monday` through `n_sunday` views. The `i < 0` branch still throws after the overflow helper. The one real behavioural change is that `ListAdapter` will now actually consult the item and content comparisons. Rows whose clicked flags match will be treated as the same item, and only rebound when their contents differ. That is what the code was written to do.

This file's imports probably also need a look. They should point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and `R` should come from the app's own package, as it now does in the appointment adapter. Other files are being migrated the same way, and any remaining callers using the short names will need the same treatment before the module builds.

A test should pin down the diff semantics and the binding. Two rows with the same clicked pattern but different data should count as the same item but different contents. Two identical rows should be the same on both counts. An empty old row should match anything. Binding a row whose fourth day is clicked should set `selected` to day 3 of that week. The new Robolectric appointment screen test that goes from the map's office card to the calendar should exercise the adapter end to end against the stub server. That confirms the screen inflates `weekly_calendar_pager` and binds without throwing.